In OpusToInvoicy, the private helper that writes the extracted XML to the output file is called saveFile2. The name says nothing about what it does or how it differs from the other save routine. It should get a descriptive name so readers can tell the two file-writing helpers apart.

The class has more than one way to write output. One routine closes a FileWriter. The other, currently named saveFile2, takes the XML string and a file name, puts a newline between adjacent tags, and adds a trailing newline so the file ends with an enter. The "2" suffix gives no hint of this, and it invites mistakes when someone picks which helper to call. The method is private, so renaming it affects only callers inside this class. The visible one is the caller that strips the wrapper around xmlOut using posi and posf before saving. I'll rename it to saveTextFile, since it produces readable line-broken text.

The method body and its signature stay the same, so behaviour is unchanged. I still need to search the whole class for any other call to saveFile2 so the code compiles after the rename. No new test is needed beyond confirming that output files keep the same content.